The runtime text ("1h 45m" / "45m") is worked out twice: once in VodInfo's runtimeLabel and once in the item detail overlay's own private helper. They must always show a title's length the same way. Keep one definition, so a future format change cannot make the two drift apart.

Today VodInfo.runtimeLabel takes the episode's durationMs, or the origin's when there is no episode. It divides by 60_000 and returns null for zero or fewer minutes. Otherwise it gives hours and minutes at 60 minutes or more, and minutes alone below that. The detail overlay has a private formatRuntime with the same rules. The copies match now, but nothing keeps them matched. I'll widen formatRuntime from private to internal and have runtimeLabel call it with the same episode-or-origin duration. I keep the helper where it is and don't add a new shared utility, because it is already the documented, tested-in-use version.

The edge cases carry over unchanged: null for unknown or sub-minute lengths, "1h 0m" at exactly 60 minutes, and truncation rather than rounding. A test should pin these boundaries through runtimeLabel, and also check that an episode's duration wins over the movie's.